The all-apps drawer code is getting a naming cleanup. The grid adapter's per-holder callback hooks, the list item type and the view field on the app view holder have new names, and the recycler view now hands the scroller to the adapter under a new field. The category scroller still uses the old names, so it no longer matches the adapter it serves and the build breaks. It needs to match the new adapter API. Its behaviour must stay exactly the same: category highlighting, dimming of non-matching apps, and resetting of holders that leave the list.

AllAppsCategoryScroller implements the grid adapter's holder callback. Today it overrides onViewHolderAttached and onViewHolderDetached. It reads AlphabeticalAppsList.AdapterItem from categoryAppsHolder.listItems and toggles activated/enabled on holder.appView. When a holder arrives, the scroller adds it to boundViewHolders and either resets it or gives it the current highlight state, depending on activeTarget and pendingTarget. When a holder leaves, the scroller resets it and drops it. The adapter's interface now names these hooks for binding and recycling, the list item type has been renamed, and the holder's view is reached through RecyclerView's standard itemView. The recycler view also assigns the scroller to the adapter's holderCallback now, not categoryScroller. With the old override names and types, this class no longer implements the interface, so it has to follow.

I will just rename the overrides and switch the type and field references. The logic in activateHolder, deactivateHolder, resetHolder and the position check stays as it is. Keeping old-name shims would only bring back the vocabulary the cleanup removes. The new hook names also describe better what boundViewHolders tracks: holders bound to data, not holders attached to the window.

There are two things to check. First, itemView must be the same view appView used to be. If the holder wraps the icon in another layout, the activated and enabled states would land on the wrong view and the highlight would quietly stop showing. Second, the adapter may call the bind hook again on a holder that is already tracked. Whether boundViewHolders tolerates repeated adds needs a look. A test should cover four cases: a holder bound mid-highlight gets the current state; a recycled holder comes back enabled, not activated and with a normal title; a negative position or no active target leaves things alone; and the adapter really reaches the scroller through its new callback field.